The payment screen's view class is named PaymentWebFragment2, but it is not a fragment. It is a plain view holder that inflates a layout and hands out listeners, while PaymentWebFragment is the actual fragment. The "2" suffix and the "Fragment" in the name mislead anyone reading the presenter, factory or tests. The class should carry a name that matches its role as a view, alongside the other view classes. Behaviour stays unchanged.

Today PaymentWebFragment2 extends ListenerHolder with its nested PaymentWebCallbacks interface. It inflates fragment_payment_webview and owns the WebView and the toolbar. It does not extend a fragment class. PaymentWebFragment creates it through ComponentFactory.newPaymentWebView and passes it to PaymentWebPresenter.setView. The factory already calls the method newPaymentWebView, and sibling classes use View-style names such as LoginOptionView and UserSettingsView. So PaymentWebView is the natural name. I am renaming the class, its constructor and the nested interface reference to match.

This is a pure rename. I am not adding an interface or a wrapper. The factory method name already fits, so it stays. In this client, the field type, the constructor parameter and every PaymentWebFragment2.PaymentWebCallbacks loop in the timeout runnable, onReceivedSslError and both shouldOverrideUrlLoading overloads move to PaymentWebView.PaymentWebCallbacks. The field here is still called fragment. Renaming it would widen the change beyond the type, so I am leaving it. The package-private access to webView and getListeners() does not change.

Every other reference has to move in the same step or the build breaks. That covers PaymentWebPresenter's implements clause, its field and setView, the factory's import and return type, PaymentWebFragment's local variable, and the PaymentWebPresenterTest and DialogManagerTest setups. I will still search for string or reflective references to the old name, for example in layouts or ProGuard rules. The existing tests only need their types updated. If they compile and pass unchanged otherwise, the behaviour is the same.